When the generic host activity that shows a single page fragment is recreated, for example after a rotation, the page should still appear exactly once, with its arguments such as the title intact. Back should first leave the page and only then finish the activity. Today this behaviour is not pinned down. A duplicated page would mean an extra back press and a confused user.

The host activity, GSCommonActivity, is started through GSCommonActivity.start with a fragment class and a Bundle of arguments. It places the page in android.R.id.content. The existing test covers a fresh launch: the page shows "Kyoto", the first onBackPressed leaves the activity running, and the second one finishes it. Nothing covers recreation. After a rotation the FragmentManager restores its fragments by itself. If onCreate also adds the page again, probably without checking savedInstanceState, there would be two pages, and back would need an extra press. I still need to confirm how onCreate handles the restored state.

I'll keep the existing test as it is and add a sibling test. It launches the activity the same way but keeps the ActivityController, so it can call recreate() to stand in for a rotation. After recreation the test should check three things. First, getFragments() holds exactly one fragment. Second, the fragment in android.R.id.content still shows "Kyoto" from its arguments. Third, back behaves as before: the first press does not finish the activity and the second one does. Counting the fragments is what catches a duplicate add. The back check catches a stale page left on the back stack. If the count is not one, the host's creation path needs a fix as well.